The parent-data loading coroutine in the parent profile detail screen uses its own coroutine, scope, flow and state-holder types instead of the standard Kotlin and kotlinx.coroutines ones the rest of the code is moving to. Because of this it does not fit the view model's `familyChannel` or the continuation that callers pass in. It should accept the standard continuation, use the standard scope and flow types, and treat the family channel as a kotlinx channel. Error reporting for empty input should work as before.

Right now `LoadParentDataSuspend.invoke` casts its second argument to `Continuation2` before calling `create`. It also imports `CoroutineSingletons`, `CoroutineScope`, `Flow` and `MutableStateFlow` from packages whose purpose is unclear. When the input string is empty, it reads `detailParentDataViewModel.familyChannel` as a `MutableStateFlow`, wraps a `PermitMapper` error in an `ErrorResult`, sets the label and then emits. If the coroutine machinery hands `invoke` a plain `kotlin.coroutines.Continuation`, the cast to `Continuation2` can fail. And if the view model's `familyChannel` is a kotlinx `Channel`, the local declaration no longer matches. So I'm switching the imports to `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.flow.Flow` and `kotlinx.coroutines.channels.Channel`, and casting to `kotlin.coroutines.Continuation`. I'm making this same small change across the sibling coroutines (save, payment load, extracurricular search, address load, student edit save) rather than adding an adapter between the two continuation types. Converting at every call site would only keep two parallel types alive.

The `Continuation2` import can stay for now if other members still refer to it; I still need to check whether they do. The label-before-emit ordering and the `str.length() == 0` check stay as they are. I also need to confirm that the view model actually declares `familyChannel` as a `Channel`, and that the `emit` call on it resolves against that type. A test should run `invoke` with a standard continuation and confirm there is no `ClassCastException`. It should also check that empty input delivers an `ErrorResult` on the family channel.